The view-tree walker that finds every view of a given type lives as a private helper inside the login screen's test class. A new store-screen test needs the same lookup to find views in a screen's hierarchy. The helper should be shared test support so both test classes can use one copy rather than each keeping its own.

Today LoginActivityTest holds a private static collect(View, Class, List) that adds the view if it matches the type and then recurses into every child of a ViewGroup. The new StoreActivityTest needs the same walk. Copying it would leave two helpers that can drift apart. The tests already pull shared pieces like click, server, shown and waitFor from AppTestSupport by static import, so collect belongs there with the same signature and body. I'm not rewriting it, for example to return a list, so every existing call site keeps working unchanged.

In LoginActivityTest the private method goes away and a static import of AppTestSupport.collect takes its place. Its call sites keep the same name and arguments, so they need no edits. The ViewGroup import becomes unused there and should go. AppTestSupport now imports ViewGroup and List instead. Behaviour must not change, so the existing snackbar tests that rely on collect should pass as they are, and StoreActivityTest can use it through the same import.